In the owner console, deleting a saved offer does not make it leave the console's offer list straight away, unlike saving one, which shows up at once. The owner should see a deleted offer vanish immediately, with the "حُذف العرض." confirmation still shown.

Right now `confirmPlanDelete` calls `merchantDeleteOffer` and then runs `invokeMerchantPanelRefresh` before showing the snackbar. The console's offer list is drawn from the panel figures. Saving goes through `merchantOffersReload`, which fetches `merchantPanel` again, stores it in `merchantPanelData` and redraws the console with `MainTask(a, 13)`. Delete skips that reload, so the console probably keeps drawing the old figures and the deleted offer stays listed.

I will send delete through `merchantOffersReload` rather than add a second reload path. Its snackbar text is hardcoded to the save message, so it needs to take the message as a parameter. That means both save callers, the offer dialog and the sponsor save, must now pass "حُفظ العرض ✓" so they behave as before. In `savedOffersKeepTheirKindAndDateAndShowOrGoAtOnce`, after the existing save checks, the test should open the "كنافة مجانية" row, tap "حذف" and wait until that name is off the screen.